The Koin factory that builds ExoMediaSourceFactory no longer matches its constructor. The factory now takes the Application rather than a generic Context, and its sticker dependency parameter has been renamed. The injection definition has to be updated so that the object graph resolves and the module compiles again.

Right now ChatRepositoryFactory builds ExoMediaSourceFactory using named arguments: `scope` gets scope.androidContext(), `packSource` gets the StickerPackSource, and authTokenStore gets the AuthTokenStore. The constructor has changed. It now expects an `application` and a `headerManager` parameter, so those named arguments no longer line up. The fix is to pass scope.androidApplication() as `application` and to hand the same StickerPackSource lookup to `headerManager`. The androidContext import gets swapped for androidApplication, and the KDoc is updated to say the Application is the context. I'm keeping the lookups typed the way they are rather than switching to reified get<T>(), because that keeps the change small.

androidApplication() throws if Koin was started without androidContext(application), so the startKoin setup probably needs a check. It's a little odd that a parameter called headerManager receives a StickerPackSource, and I should confirm that this is what the constructor expects. A Koin checkModules test should pin down that ExoMediaSourceFactory resolves.